The banner storage helper factory still depends on the old DataStorage type from the app globals storage package. The app's storage dependency is moving to the AppSettings type in the app.prefs package, and other factories are moving with it. Until this factory follows, the injection graph cannot build BannerStorageHelper against the new storage type. It should resolve and accept AppSettings wherever it took DataStorage before.

BannerStorageHelper_Factory holds a Provider of DataStorage. It passes that provider through create, through its constructor and into provideInstance, which calls get() once per call and builds a new BannerStorageHelper. newBannerStorageHelper takes a DataStorage instance directly. The storage dependency is moving to AppSettings in the app.prefs package, and the other storage helper factories are getting the same swap. So every DataStorage reference here has to become AppSettings: the import, the field type, the constructor, create, provideInstance and the direct builder. BannerStorageHelper's own constructor probably needs to accept AppSettings too, and that still needs a look.

I'm keeping the field and parameter names (dataStorageProvider, dataStorage) and the behaviour of resolving once per call as they are. Renaming them would spread the change further without any functional gain. The class doc still says DataStorage, which will be a little stale. Any module that binds DataStorage, and any caller of create or newBannerStorageHelper, must switch to AppSettings. A test should check that the factory builds a helper from a supplied AppSettings, and that each get() makes a fresh instance.